The farm tests leave several user-facing behaviours unverified. Nobody checks that the farm page shows the total number of people and the head icon. Nobody checks that the market button opens the card exchange screen with the user's card count, or that the playing-method link opens its screen. Tapping a prize should show its title and exchange limit. The fruit picker should offer its OK button only once a different fruit is chosen. Leaving the get-fruit screen should announce a prize status change. These paths should be covered so that regressions in them are caught.

The existing farm tests already start a stub server, log a user in and build a farm fixture from the server's users. They check card counts, the short fruit count and the one-key charge button on the farm page. They run the prize grid through an exchange and drive the reward-video flow on the get-fruit screen. Several paths the user can reach are still untested: the people counter, the head icon, the market and playing-method navigation, the prize detail dialog, the fruit picker dialog, and whatever the get-fruit screen broadcasts when it closes.

For the farm page I want to compare the people label with the farm_total_people string, formatted with the size of the stub server's user list. That means keeping the server as a field rather than a local in setUp. I also check that iv_head_icon is visible. Clicking iv_market should start ExchangeCardActivity with a "cardNum" extra. The page already shows 4 retroactive cards, so the extra should be 4. Clicking tv_playing_method should start PlayingMethodActivity. Reading both intents from the shadow application's next-started queue in order keeps the two checks independent.

For prizes, after the grid fills with three items I tap iv_prize on the second row. The detail fragment then appears under the tag "DeathDialogFragment". That tag is an odd name for a prize detail, and I'm unsure why it is used, but it is what the lookup has to use. It should show the title "专注笔记本" and the label_exchange_limit text with 5. Those values come from the stub data, so I should confirm them against the fixture before relying on them.

The fruit picker is easiest to test on its own. I seed "fruit_list" in SPUtil with two fruits, one of 25 minutes and one of 45. I pass fruitId 1 as the current fruit and show the dialog on a plain AppCompatActivity host, then idle the main looper. The grid should hold two rows, and the second row's remaining time should read "45:00". The edge case that matters is that choosing the fruit you already have is not a change. So ib_ok must start INVISIBLE and become VISIBLE only after tapping iv_fruit_check on the other fruit. I check the visibility state and avoid asserting on the dismiss behaviour.

For the get-fruit screen, backing out should post a PrizeStatusEvent so the farm can refresh. I register the test class on the default EventBus, with a @Subscribe method that records each event's type into a list. After the existing claim and refusal steps I call onBackPressed and assert that the list is exactly [10]. Asserting the whole list, not just that it contains 10, also catches duplicate or stray posts during the claim steps. The assertion assumes delivery is synchronous on the posting thread, which is EventBus's default; I'll confirm that on the event path.

Only the get-fruit test registers with the bus, yet tearDown runs for every test. So unregister has to tolerate a subscriber that was never registered. As far as I know greenrobot logs a warning there rather than throwing, but I'll verify that before relying on it. Otherwise I'd guard with isRegistered. New imports are needed for Bundle, EventBus, Subscribe, List and ArrayList, and for the three activity, event and dialog classes.